In WelcomeActivity, the private login method names its parameters with capital letters (Name, Pass). That breaks the usual Java convention of lower camel case and makes them easy to mistake for types. They should follow the convention, and the login request must behave exactly as it does now.

The login method takes the user name and password and prints the login endpoint. It builds a RequestParams for Constants.LOGIN, adds them as the "loginName" and "pwd" body parameters, and posts through XUtilsHelper.getInstance(this).httpPostLogin. The parameters are called Name and Pass. Capitalised names usually mark classes in Java, so they read oddly and go against the naming style expected elsewhere.

I'm renaming them to name and pass and updating the two addBodyParameter calls that use them. The form keys "loginName" and "pwd" stay as they are, because the server expects those. Both parameters are local to this private method, so callers pass arguments by position and need no edits. The rename adds no behaviour change and nothing new to test. The only point worth checking is that the posted body still carries the same keys and values, which a quick login check can confirm.